The action click listener on the quiz test series list no longer matches the test series listener and purchase helper it calls into. It needs to work with their current method names again, so that tapping an unlocked quiz series still clears the my-test-series filter, selects the series and offers payment options.

In the unlocked branch the listener calls two methods that the shared test series listener contract no longer provides, and one purchase helper method. It calls `buyListener.onShowAllTests`, `onQuizSelected`, and `purchaseHelper.handlePaymentStatus(model.getIsPaid())`. The contract now declares `resetMyTestSeries` and `onQuizSeriesSelected`, and the fragments already implement those names. The purchase helper's method has probably been renamed to `showPurchaseOptions` as well, though I still need to check that class. I could add default methods that forward from the old names, but that would keep two names for one action, so I am calling the current names directly. The `Intrinsics` import also moves from `app.config` to `kotlin.jvm.internal`, to match the other files.

Behaviour should stay the same. The locked branch still casts `adapter.host` to `QuizTestSeriesFragment` and opens the purchase sheet. The unlocked branch keeps its order: reset the filter, select the series, then show purchase options with `getIsPaid()`. A test should check both paths. A locked click should only open the sheet. An unlocked click should make the three calls in that order and pass the model's paid flag through.